When I open an application to join a super team from the new-friend/request screen and tap Agree or Reject, the app handles it as an ordinary team application. The super-team request is never approved or refused. Also, when the applicant has no `name`, the nickname line shows "昵称：null". Agree and Reject should work on super-team applications just as they do on regular team and friend requests. The nickname line should fall back to the display name, so admins can act on these requests and see readable info.

Right now both click handlers in `setupListeners` branch only on `isTeamApply`. When it is true they call `TeamService.passApply` or `rejectApply` with `teamId` and `fromAccount`. A super-team application probably also sets `isTeamApply`, or at least lands somewhere that never reaches the super-team API, because nothing in this activity references `SuperTeamService`. The regular team service doesn't know these super-team IDs, so the action goes to the wrong backend. Separately, `tvNickName` concatenates `name` directly, so a null name prints literally.

I'll check the system message type first: `sysMsgBean?.sysMsgData?.type == SystemMessageType.SuperTeamApply`. In that case I call `SuperTeamService.passApply` and `SuperTeamService.rejectApply`, with the same arguments and the same empty reject reason. I'll reuse `PassApplyCallback` and `RejectApplyCallback` so success and failure handling stays identical. I could instead widen `isTeamApply` into some kind of enum. But the type is already available on the message, and putting the super-team check ahead of the existing `else if` leaves the team and friend paths unchanged. The check has to come first because `isTeamApply` may also be true for super teams. The safe calls on `getService` keep today's behaviour when the service is missing: nothing is sent and no callback fires. For the nickname I fall back with `name ?: displayName`. `displayName` is derived from `nickname` just above, so it may itself be null in some cases and that still needs a look.

I still need to confirm that `SuperTeamService` returns an `InvocationFuture` whose type fits the existing callbacks. I also need to check whether the list screen that launches this activity shows super-team applications with the right labels. A test should assert these things: a `SuperTeamApply` message routes Agree and Reject to `SuperTeamService`; a `ApplyJoinTeam` message still uses `TeamService`; a null `name` shows the display name instead of "null".